Several screens still carry meaningless numbered local names such as permissions2, view2, isMissing2 and button3. They make the code hard to read and review. The goal list's permission parsing is one example. These locals should get descriptive names, and behaviour must stay exactly the same.

In GoalListFragment, the code parses featureInfo into a JSONObject and reads its "data" array. It walks the entries, skips any without "feature1007", and reads that entry's "permissions" object into a PermissionMap. It then breaks, so only the first matching entry counts. canAdd and canExport come from isEnabled(Permission.ADD) and isEnabled(Permission.EXPORT). If no entry matches, the map stays empty and both flags come from that empty set. The local holding all this is called permissions2, which says nothing about what it holds. I'll rename it goalPermissions, since the existing comment already calls feature1007 the goal feature.

This is a pure rename. The loop, the early break, the non-null assertion on resData and updateToolbar(true) all stay as they are. I'm not restructuring the loop into something like firstOrNull, because that would risk a change in behaviour inside a rename-only pass. Other files get the same kind of treatment, such as chooserView, email and proceedButton. No new test is needed beyond the code compiling. Existing behaviour should pin down that canAdd and canExport still reflect only the first goal entry.